The codebase reaches its logger through several names. Some code imports `logging.Logger3`, some imports it under an alias, and some, like the token refresh code in `app.auth2`, imports `app.logging.Logger3`. We want every caller to use the single logger, `logging.Logger`, so there is one consistent entry point for logging across Kotlin and Java sources. What gets logged and at which level must not change.

Right now `TokenRefreshLambda` imports `app.logging.Logger3`. It calls `d` for the masked access token before and after re-reading under the lock. It calls `w` on `CancellationException` and `e` on other exceptions before launching `saveSession`. The other callers in the project, except `OrdersCollector`, use `logging.Logger3`, or the same thing aliased as `Logging`. Java callers go through `Logger3.INSTANCE`. The logging API itself is being consolidated under the name `logging.Logger`, so each caller's import and call sites have to move with it. This file and `OrdersCollector` also point at a different package, `app.logging`, and get normalized to the same `logging.Logger`.

The change is purely a rename: same methods (`d`, `w`, `e`, `i`, `tag`), same arguments, same messages. The masking of tokens stays as is. I could add a typealias for `Logger3` to shrink the change, but that keeps two names alive, which is what we are trying to end. Files that alias the import as `Logging` can keep their alias and only change the source name. Java callers still need `INSTANCE`, which suggests `Logger` is probably a Kotlin object like its predecessor. That is worth confirming. Once all files are migrated, I should grep for any leftover `Logger3` references so the build compiles. No behavioral test is needed beyond compiling and the existing auth and refresh tests passing unchanged.